When more than one download is queued, the Pause button in the progress notification and the Resume button in an error notification do not reliably act on the download they belong to. Pressing one can pause or resume a different item, or reuse information from an older notification. Each notification button should act only on its own download, so users can pause or resume a specific item from the notification shade without touching the others.

Today, in ServiceDownloads, every notification action builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and flags 0. This covers the pause action on the progress notification, posted with id 1 in two places, and the resume action on the error notification. Android decides whether two PendingIntents are the same by the request code and the intent's identity, not its extras. With flags 0 the system hands back the existing PendingIntent unchanged. So the button intents, which probably differ only in extras naming the download, collapse onto whichever was created first. The result is that a later notification's button fires with the first download's data.

I will give each PendingIntent a request code tied to its download, using the same value the error notification already uses as its id: shared.getInt("idNotification$position", 10). I will also switch the flags to FLAG_UPDATE_CURRENT so the extras are refreshed when the same slot is reused. I considered making the intents differ through a data URI, but the per-download notification id already exists and keeps the request code in line with the error notification the resume button sits on. The content intent that opens ActivityDownloads already uses FLAG_UPDATE_CURRENT and does not depend on the download, so I leave it alone. One edge case: if no idNotification value is stored, the fallback of 10 is shared, so such entries could still collide. Whether the new flags need a mutability flag on newer Android versions still needs a look.

Tests should queue two downloads and press the pause button on notification 1 during the transfer. Only the active item's state should change. Pressing resume on the error notification with id 12 should then change only that item. The existing error-resume test should also send the action and check that the stored state updates.